DayView's setSelectedColor takes an already-resolved colour int. Callers such as the goal days setup work with survey colour resources, not resolved colours. If a resource id is passed where an int is expected, it is silently treated as a colour and selected days show the wrong colour. The method should accept a colour resource and resolve it itself.

Right now setSelectedColor is annotated @ColorInt and stores the given value straight into selectedColor. A null leaves the previous colour in place, and that is the app's primary colour by default. Upstream, CustomGoalView passes a survey type's colour resource into the days view. Both a resource id and a colour are plain Ints, so the compiler never notices when a resource id reaches this method and gets painted as if it were ARGB. I would rather make DayView take @ColorRes and resolve it with ContextCompat.getColor against its own context than make every caller resolve the colour first. The view already has a context, and the annotation lets lint catch a mismatch. A null still keeps the previous colour.

Whatever sits between goalDaysView.setDays and DayView probably forwards an @ColorInt today. That code still needs a look so it passes the resource through unchanged. A test should pin down that a colour resource shows as the resolved colour on a selected day, and that null keeps the default.